The stats grid adapter uses column headers, per-column counts, row labels and per-row on/off flags that are never declared anywhere, so the project cannot build. These tables need to exist, holding only neutral contents, since nothing in the code says what they should contain.

The adapter draws a fixed grid: five columns, each with a header and a count, then rows that carry a label and an on/off icon per column. Its getCount comment says two fixed rows precede the labelled rows, so the row count probably follows the number of labels. The tables it reads are not declared anywhere, which breaks the build along with the other missing fields that sibling classes are getting. I am declaring them as static arrays on the adapter itself rather than passing them through a constructor, because the existing reads probably treat them as shared class-level data.

Nothing in the code gives their real contents, so I am not inventing any. The headers are just "1" to "5", every count is -1 to mean none, the label list is empty, and the flags are five columns of zero entries. The dimensions have to stay consistent: each column of flags needs exactly one entry per row label, or an index will overrun. A test should check that with no labels the adapter reports only the two fixed rows, that every column has a header and a count, and that each flag column's length matches the number of labels.